The list picker (the ComboBox behind many screens) cannot be built. It relies on shared helpers in GeneralFunctions that do not exist yet: currency and account names, the states of a country, built-in category names, group and print-target names, payments table lookup, report period text, and sending an email. The file itself also does not compile. The wanted outcome is that GeneralFunctions compiles and answers every lookup the picker makes. A missing name should come back as an empty string rather than a crash, so that each list the picker shows fills correctly.

GeneralFunctions does not compile as it stands. getAppFolder returns context.getExternalFilesDir(null) but never closes its body, so the regional-settings section that follows ends up inside it. Near getYear there are also three date helpers: dateLong2String, formatDate and dateLong2StringDetails. They format with java.text.DateFormat in the device's short format. The regional-settings section is meant to apply the user's chosen date format to dates on screen, so the device-format versions probably duplicate or contradict methods there. I'll confirm that dateLong2String still resolves after I drop the device-format copies, because the new report-period helper depends on it. If formatDate or dateLong2StringDetails have callers elsewhere, those also need a look.

The main need is the picker. It fills many lists, some from memory (AppGlobals is gaining accounts, servers, printHistory, errorLog and the NameCache fields) and some from tables. For each row it asks GeneralFunctions for names. I'll add those helpers in a single section at the end of the class so they stay together. Some names the callers expect are unclear: getCategoryName returns a country's name from Constants.CountryIDs, getCurrencyInfo returns a country's states, and formatWithCalendar turns a comma-separated list of category ids into names. I'll keep those names as they are because the callers already use them, and describe what each one actually does in its doc comment.

findCurrencyName needs resources, but some callers have no Context. So initGlobalsIfNeeded will store context.getApplicationContext() in AppGlobals.appContext. It does this on every call, before the globalsLoaded check, so the field is set even when the globals were loaded earlier. For ids below 1000 the helper looks up the ISO code through R.array.currenciesIDs and currenciesCodes. If appContext is still null, or the id is not in that table, it asks the finances adapter for a symbol or name. Ids of zero or less return "", and any Throwable is logged with the where tag and also returns "". getAccountName opens an AccountsDatabaseAdapter, reads the last column of fetchElementName, and closes the cursor in a finally block. getDefaultCurrencyId prefers AppGlobals.currencyId and otherwise uses the currency of the country from getCountryCodeWithFallback.

I'm keeping the smaller helpers deliberately simple. getGroupDisplayName returns "" so the stored name is kept. getCategoryDisplayName defers to getBuiltInCategoryName, which returns "" when getCategoryStringId gives no positive string id. printTargetName uses the printer's name for target 0 and otherwise the target id as text. pathFor parses the key with a fallback of 0 and passes it to paymentsTableName. formatReportPeriod gives month/year for period type 2, the year for type 3, and otherwise the date through dateLong2String. The database argument is unused for now. getCurrencyInfo enables itself only for country 840, with indexes running from 1 to the number of names in US_STATES. Any other country gets a disabled FieldSpec.

sendEmail builds an ACTION_SEND intent, defaulting to the message/rfc822 type. It adds CC only when cc is non-empty. When there are files it switches to ACTION_SEND_MULTIPLE with an EXTRA_STREAM list. When chooser is set it wraps the intent in a chooser. Failures are logged, not thrown, so a missing mail app does not bring a screen down. Alongside this, AppGlobals gains the new fields, and the new adapters (DatabaseHelper, PersonalAdapter, DataStore) supply the picker's table- and file-backed lists. The picker's call sites need checking against these signatures.

Tests should cover these cases:
- findCurrencyName returns "" for id 0, and returns the ISO code for a table id once appContext is set.
- getCurrencyInfo(840) has indexes 1 to n matching the names, and other countries come back disabled.
- formatWithCalendar replaces known ids with names and keeps unknown parts and the commas.
- formatReportPeriod gives month/year for type 2 and the year alone for type 3.
- getAccountName returns "" for an account that does not exist.
- The class compiles, with dateLong2String resolving to a single definition.